The shared helper that builds the centred bold selection text for the job time, job type and resume rows still names its parameters after the job time row. That reads as if it only serves job time. The parameters should have neutral names that fit all three callers, with no change in behaviour.

Right now createSelectionText takes tvJobTimeSelectedId and tvJobTimeSelectedString. The doc comment says the helper serves the job time, job type and resume rows, so the job-time-specific names are leftovers from when it probably only built that one row. They mislead anyone reading the job type or resume call sites. The body uses the id in setId, null-checks the string, and calls setText when it is non-null. Otherwise it takes the else branch for empty text. None of that logic needs to change.

I'll rename the parameters to id and text and update their three uses in the body. This is a parameter rename inside one method, so callers are unaffected and nothing else in the file has to move. The null-text path stays as it is. There is no behaviour to test beyond confirming the file still compiles and the rows still render their selections.